The helper that finds a bottom tab's page in the main activity is wordier than it needs to be and builds throwaway lists on every call. I want it tightened into a short, readable form while keeping exactly the same result: the item's position among visible items, or -1.

Today `pageOf` looks up the `BottomNavigationView` menu and walks `0 until menu.size()`. It maps each index to `menu.getItem`, filters on `isVisible`, and then takes `indexOfFirst` on the item id. That chain builds intermediate lists for what is a tiny lookup, and most of the body is index plumbing. The core-ktx `Menu.children` extension already exposes the items as a lazy sequence. So I can filter visible items and call `indexOfFirst` on it in one expression-bodied function, with the `androidx.core.view.children` import. A hand-written counter loop would also avoid the lists, but it reads worse than the sequence. I still need to confirm core-ktx is on this module's classpath.

The semantics must not move. A hidden item and an id missing from the menu both still give -1. An item placed after a hidden one still reports its position among visible items only. A test should pin these three cases on a menu with one hidden middle item.